The shop item list fragment is full of bare numbers and strings where the Android and Volley APIs expect named values: HTTP method 0, animation types 2 and 1, popup sizes of -1, gravity 80, paint flag 0x10, typeface style 1, result code -1, request code 13, and the "layout_inflater" service string. Several need comments just to explain what they mean, and a typo in any of them would compile silently. The code should read in terms of the platform's own named values and the project's shared filter request code, with behaviour left exactly as it is.

This fragment builds its product list from Volley string requests, animates the footer on scroll, opens two filter popups and draws grid and list rows with struck-through regular prices. Everywhere it touches the framework it passes raw literals. The requests in getItems and loadMore are created with method 0. The footer's TranslateAnimation objects use 2 and 1 for the coordinate types. Both PopupWindow instances are sized -1 by -1 and shown with gravity 80. Inflaters come from getSystemService("layout_inflater"). Prices get setTypeface(font, 1) and setPaintFlags with an OR of 0x10. onActivityResult compares resultCode to -1 and requestCode to 13.

None of this is broken at runtime. The problem is that a reader has to know or look up each value, and the existing comments ("Method 0 is GET", "Gravity 80 is BOTTOM", "0x10 is Paint.STRIKE_THRU_TEXT_FLAG", "-1 is MATCH_PARENT") exist only to translate them. A wrong digit would compile without complaint. So I swap each literal for the constant it stands for: Request.Method.GET, Animation.RELATIVE_TO_PARENT and RELATIVE_TO_SELF, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD, Paint.STRIKE_THRU_TEXT_FLAG and Activity.RESULT_OK. The comments that only decoded a number lose that sentence. Whatever they say about intent stays: the shared tag_json_Itm_obj, the footer sliding one own height down over 500 ms, and the popup anchored to the footer's window.

I could add local constants in this class, but that would only move the magic numbers rather than name them after the API that defines them. The framework constants carry their meaning to anyone familiar with Android. The request code 13 is different. It is app-specific and has to match whatever code starts the filter activity, so I want the shared Config.REQUEST_CODE_FILTER_ACTIVITY rather than a private copy. Nothing else changes with this, so that constant probably already exists. I still need to confirm it is defined and equals 13, or the filter result would stop being recognised.

In onActivityResult I keep the condition's shape exactly and only rename its operands. The condition is convoluted, but restructuring it is a separate concern from this cleanup, and I want this change to stay purely mechanical.

The imports need attention. Activity, Context, Paint, Gravity and Volley's Request are new to this file. Typeface, ViewGroup and TranslateAnimation are already imported. Animation is probably already imported alongside TranslateAnimation, but I should check, because RELATIVE_TO_PARENT lives on Animation. I also need to make sure the new Volley Request import does not collide with any other Request type used in the file. Every occurrence has to be covered: both request builders, both footer animations, both popups, the gravity in both showAtLocation calls, the inflater lookups in initPopupwindow, the second popup and both adapter view builders, and all three strike-through spots.

Since the change is meant to preserve behaviour, the useful test pins the equivalences. Request.Method.GET is 0, RELATIVE_TO_PARENT is 2 and RELATIVE_TO_SELF is 1. MATCH_PARENT is -1, Gravity.BOTTOM is 80, STRIKE_THRU_TEXT_FLAG is 0x10, Typeface.BOLD is 1 and RESULT_OK is -1. The test should also check that Config.REQUEST_CODE_FILTER_ACTIVITY equals the code the filter activity is launched with. Beyond that, a manual pass should confirm that the list loads and pages, the footer hides and shows on scroll, both popups fill the screen from the bottom, and sale prices appear bold with the old price crossed out.